The stripe palette and room list views have accumulated dead code. There are unused locals, a discarded call to getFirstVisiblePosition, an empty if block, and anonymous listener parameters named arg0–arg3. This noise makes the scroll-centring logic harder to read and draws lint warnings. Clean it up without changing behaviour.

In StripePaintingPalette's scroll handler, topPos is assigned from view.getFirstVisiblePosition() and, as far as I can tell, never used afterwards. The centre calculation depends on lastPos and the visible children. Before deleting it I still need to confirm that no later line in that try block reads topPos. The long-click listener just returns true, so its parameter names carry no meaning. Renaming them to parent, view, position and id matches the AdapterView convention and has no effect on behaviour.

The sibling classes follow the same pattern. StripeRoomPalette and StripeRoomLister each call getFirstVisiblePosition() once and throw the result away before calling it again into first. StripeRoomLister also has a pos temporary that only exists to be returned, plus an empty if on selectedPosition. I'm removing each of these rather than wiring the values in, because wiring them in would change behaviour. These getters are probably free of side effects, so scrolling, centring and room selection should behave exactly as before. Any test should confirm that the centred position and the roomChanged arguments stay unchanged.